On the order detail screen, tapping pay on an unpaid order opens the payment screen with only the items' subtotal. Freight and discounts are left out, so the user is asked to pay less than the order's real total. The payment screen should receive the order's total fee. Also, an order with an unrecognised status should show no action panel, rather than whatever panel the screen showed before.

When the pay button is tapped, the handler starts PayWaitActivity with "price" set to goodsPrice.formatMoney(). goodsPrice is the item subtotal worked out on the screen, so freight and discounts never reach the payment step. The order object `t` already carries totalFee. I will pass t.totalFee.formatMoney() instead and update the comment that describes the old behaviour. A second problem sits nearby. The action panel is chosen from mStepView.statusView.currentCount, not from the raw status. For a status outside 0–3 and 5, the else branch only hides the step view and leaves currentCount as it was. A reload or a reused view can then show a stale panel, including the pay button.

I could switch the panel selection to the raw status, but the code maps statuses 0 and 3 onto the same panel on purpose through the step count, so I'll keep that mapping. Instead, the else branch will also set currentCount to 0. That should match none of the panel branches, which I should confirm, so no panel appears, and I'll reword the comment to say so. A test should load the seeded unpaid order, with two pieces at 199.00 and 10.00 freight. It should tap mPayOrderTv inside mStatusView_1 and assert that the next started activity is PayWaitActivity with price "408.00".